Our fragments and activities still cast every findViewById result, for example (TextView) and (EditText) in QueryFragment.init. Since API 26 the call is generic, so the compiler and lint flag these casts as redundant. Removing this noise across the project keeps view lookups readable and the warnings meaningful.

Right now QueryFragment.init casts each lookup on root by hand: tvSubtitle to TextView, btnSearch to Button, and mSearch_Name and mUser_Phone to EditText. Since API 26, findViewById is declared as returning a type parameter T that extends View. The field's declared type already drives inference, so these casts add nothing and are reported as redundant. I'm dropping them and leaving everything else in init alone, including the setOnClickListener wiring. The same cleanup goes into the other fragments and activities (ApplyFragment, SettingActivity, Login_Activity, the OtherFragment adapter, and the rest) so the codebase stays consistent.

The one edge case is build configuration. This only compiles if compileSdkVersion is at least 26, which is probably already the case given the warning, but the Gradle setup still needs a check. Runtime behaviour doesn't change: a wrong view type still fails with ClassCastException at the assignment, as it did before. There's nothing new to test beyond confirming the build compiles and the query screen still finds its views and responds to the search button.